Search results in the contact search screen can show the wrong thing. If I type a number, then change or clear it before the lookup finishes, the answer for the old text still arrives and fills in the result, or hides the progress bar for the newer search. Clearing the field can also leave a pending delayed search that fires for text that is no longer there. Separately, when a looked-up number is marked as spam, tapping its row does nothing, while normal results open. Results should always match what is in the box, and spam rows should open like any other.

Right now the text watcher on `searchInput` schedules a delayed search through `searchHandler` and `searchRunnable`. When the query becomes empty it hides `mainScroll` and restores recent searches, but it leaves any scheduled runnable in place, so a search for the old text can still run after the field is cleared. The callbacks, `onLookupResult` from the contact cache and `onResponse` and `onFailure` from the retrofit call, act on whatever arrives. They hide `progressBar` and write into the result views without checking that `query` still matches the input. A slow reply to an earlier query can therefore overwrite a newer one.

My fix has two parts. When the query is empty, I remove the pending runnable. In each callback I return early unless `query` equals the current trimmed text of `searchInput`. Comparing against the live text is simpler than cancelling each call or keeping a request counter. It also covers both the cache lookup and the network path the same way. One edge case: a stale reply now also leaves `progressBar` as it is, which is correct, because the newer search owns it. If the user types the same text again, the old reply is accepted, and that is harmless. The ringtone search screen needs the same early return, plus removal of its runnable in `onDestroy`.

The spam branch currently returns right after setting the red image and `NormalText_Red`. That return skips the click-listener wiring further down. I am dropping the return so that only the photo loading and style reset in the else branch are skipped. A test should cover three things: a reply for a superseded query changes no views; clearing the field stops the delayed search; and a spam row opens its number.